The home screen's view binder is built against project-local `ViewFinder` and `ViewBinder` types, not the `Finder` and `ViewBinder` contract that ButterKnife defines. Its `bind` signature therefore probably doesn't match what the library expects, and the home screen's click wiring is not usable through ButterKnife. The binder should implement the library's own interface and accept the library's finder. It also needs to keep pace with the project-wide renaming of the click-listener classes, so it keeps compiling. Every view must still route to `onClickModels` exactly as today.

Today `HomeActivity$$ViewBinder` implements a `ViewBinder` and takes a `ViewFinder`, both imported from the local `unnamed` package. Its `bind` simply delegates to `bindViews`. That method creates a `HomeViewHolder` through `createUnbinder`, then looks up each view with `findRequiredView`. The description strings for the click views read "method 'onClickModels'". Each click view is stored on the holder and gets a listener constructed with this binder and the target. The holder itself is returned as the `Unbinder`. None of that flow needs to change.

The problem is the contract. ButterKnife's runtime works through `butterknife.internal.ViewBinder` and hands binders a `butterknife.internal.Finder`. A class that implements a same-named local interface, with a parameter of a different type, is probably not something the library can use as a binder, and `@Override` only holds against the local interface. So the fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and switch both `bind` and `bindViews` to take `Finder`. The calls on the finder are only `findRequiredView(source, id, description)`. That method exists on the library's `Finder`, but it is worth a look that the result and casts still line up.

The code suggests another route: keep the local types and add an adapter that wraps a library `Finder` in a `ViewFinder`. That would leave two parallel contracts to maintain for no gain. The other binders in the project, such as the global-purchase tab, service-star and video binders, are moving to the library types in the same way, so this file should match them.

The listener classes are being renamed across the project at the same time. The descriptive per-view names like `HomeQrCodeClickListener` or `HomeMyCommissionLinClickListener` give way to a numbered set per binder. Here that set is `HomeModelsClickListener01` through `HomeModelsClickListener11`, numbered in the order the views are bound: 01 for the QR code view, 02 for personal data, and so on up to 10 for the commission rule and 11 for the user image. I need to keep that mapping exact. Swapping two numbers would still compile, but the target would get the wrong view, or at least a listener wired differently from before. The renamed classes still take `(this, target)`, so they probably keep their existing constructors, though I should check that each still forwards to `onClickModels`.

What else must change: the listener classes themselves are renamed in their own files. Any other code that imports the old `HomeViewHolder`-adjacent listener names or the local `ViewFinder` needs a look. Whatever still references the local interfaces has to move over before those types can go away. The required-view semantics stay the same. A layout missing any of these ids still fails at bind time, with the description naming the field or method affected.

A test should bind a `HomeActivity` against a source that contains every id. It should then check that each view on the holder is non-null and that clicking each one reaches `onClickModels` with the right view. That covers all eleven, so a crossed number gets caught. A second case should drop one id and assert that binding fails with a message naming the method. A third should confirm that the returned `Unbinder` is the holder. Beyond behaviour, the class has to compile as an implementation of `butterknife.internal.ViewBinder`, which is the main point of this work.